The main web activity imports two AndroidX classes under misleading aliases. ActivityCompat is imported as PermissionRequester, and ViewModelProvider is imported as ActionHandler. Anyone reading `ActionHandler(this).get(AnalyticsViewModel::class.java)` would assume it is some app-specific action handler, not the standard ViewModel provider. The same confusion applies to the permission requests. The activity should refer to these classes by their real names so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now the activity builds its AnalyticsViewModel through an alias called ActionHandler and requests storage permissions through an alias called PermissionRequester. Both aliases point at plain AndroidX types: androidx.lifecycle.ViewModelProvider and androidx.core.app.ActivityCompat. The names imply app-level abstractions that don't exist. ActionHandler is especially bad because there is already an app.ui.action package, whose ClickActionHandler is imported as TaskOpenCallback. Someone searching for "ActionHandler" will end up in the wrong place.

The fix is to drop both `as` clauses and use the real class names at every call site. I'm not adding wrapper types or moving the calls elsewhere. These are one-line uses of standard APIs, and a wrapper would only bring back the indirection I'm removing.

The call sites are the ViewModel lookup in onCreate and two `requestPermissions(this, permissions, 1)` calls. One sits in the path that returns true after requesting. The other runs when FullAccessChecker.isGranted() is false and any permission check returns something other than 0. The arguments and request code 1 stay the same, so onRequestPermissionsResult handling shouldn't be affected.

The TaskOpenCallback alias is just as confusing, but I'll leave it for now and keep this change small. Before finishing I should grep the file for any leftover use of the old alias names; any I miss will surface as compile errors.

No new test is really needed. A compile plus an existing smoke test that launches the activity and exercises the permission prompt should confirm the behaviour is identical.